The video gallery fragment has dead code. The size-to-MB helper computes a value it never uses, and it casts a long to double redundantly. The placeholder branch in the list adapter runs a network check with an empty body. This clutter should go without changing behaviour.

In converToMB, the code computes v5 by dividing v1 by 1024 six more times and never reads it. The explicit (double) cast on fm.length() is also redundant, because assigning a long to a double widens it implicitly. The returned string is built only from v1, rounded to two decimals with " MB" added. So I can drop v5 and the cast, and the output for any file stays the same, including "0.0 MB" for a missing file. In the adapter, the isAd branch hides itemOfAlbum and then calls Globals.CheckNet(getActivity()) with an empty if body. Removing that call loses only whatever side effect CheckNet itself has. It probably has none, but that needs a quick look before I delete it.

The same kind of tidy-up of unused locals and imports goes into Last_VideoView. There is nothing to redesign here. A test should pin down the converToMB output, for example 1.5 MB worth of bytes giving "1.5 MB" and a missing file giving "0.0 MB". It should also check that placeholder entries stay hidden while real entries become VISIBLE again.